The provider factories implement an interface imported as rl.b_2, and that name says nothing about what it is. Make them declare Dagger's factory type, dagger.internal.Factory, so a reader can see what contract each factory fulfils. Behaviour should not change.

This factory for UsersFollowingRepository asks the UsersFollowingRepositoriesModule for the repository instead of calling a constructor. It declares itself as implementing b_2<UsersFollowingRepository>, imported from rl. It also keeps a UsersFollowingService provider typed as a_2. What b_2 is cannot be told from its name. The same opaque import sits at the top of many sibling factories, including ActivityModule, SettingsServicesModule, GeevServiceModule, LoginServicesModule and UsersFollowingRepository_Factory. So I am making one consistent swap across all of them to dagger.internal.Factory, keeping each factory's type argument.

I am leaving the a_2 and d0_2 imports alone for now. They are probably the provider type and the null-check helper, but renaming them is a separate step. What still needs a look is whether Factory's method signature matches what these classes already implement, so that get() keeps compiling. The components that hold these factories as b_2 also need checking, because they may need the same swap. A test should confirm that get() still returns whatever the module method returns.